The university-info callback for the complete-name screen goes through the raw BaseJsonHandler and BaseResponse, so every outcome needs a cast and a detour through activity helpers to reach the screen and clear the loading flag. The callbacks across the app should be typed to the response each one expects, and should work with the activity directly. This keeps them readable and consistent with the reworked activity API.

Right now UnivInfoCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to UnivallResponse. Every branch shows a toast through activity.getActivity() and then clears loading by calling the static CompleteNameActivity.setLoading(activity, false). On success the schools list is stored on the activity before loading ends, because SaveUnivCallback later reads that same field. The handler base is becoming generic and the activity surface is changing alongside it. So I'll declare the class as BaseJsonHandler<UnivallResponse>, have both response overrides take UnivallResponse, pass the activity itself as the context for ToastUtil.showToast, and assign activity.loading = false directly. This probably only works if the activity is a Context and loading is reachable from this class. I'll need to check that in CompleteNameActivity.

I'm keeping the existing casts. They're redundant now, but harmless, and removing them isn't needed for this. The behaviour has to stay the same. Schools are assigned before loading is cleared. A null message still shows as "null" through the string concatenation. Network failure shows the fixed retry text. SaveUnivCallback, FailCallback and the other callbacks get the same typing and direct-access treatment, and each is typed to the response it actually receives. A test should check three things: every path (success, status fail, network failure) leaves loading false, success sets schools, and each path shows the right toast text.